The request code in BaseActivity and many other activities and fragments calls OkHttpUtils and StringCallback through single-letter methods like g(), a() and b(), so it is hard to read. It should use the library's descriptive request-builder and callback names, keeping behaviour unchanged.

BaseActivity shows loadingDialog, then posts jsonParams to the new_url resource as Constants.formMediaType. The chain is written as g().a(...).a(...).b(...).a().a(callback). The StringCallback overrides two methods both named a, told apart only by signature: one takes a Request and an Exception, the other a response String. Both dismiss the dialog, and the response path also AES-decrypts the reply. Why these names are single letters is unclear. They hide which call sets the URL, the body or the tag, and the project probably needs postString, mediaType, url, content, build and execute, plus onError and onResponse.

Other senders and callbacks across the project need the same renaming. That includes the one-argument a(Request) and no-argument a() in EditUserInfoActivity (onBefore and onAfter), a(float) (inProgress), and the a((Object) ...) tag call in InfoIntelligentFragment1. Order and arguments stay the same. A test should confirm that the dialog is dismissed on both the error and the response path.